When the server sends an error response in which errorText, errorDescription or suggestion is present but JSON null, parsing in the operation history data manager breaks on a cast. It should not. A null field should count as absent, so a real error still reaches the user and no crash or spurious failure occurs.

Today OperationHistoryDataManager decides whether each error field is there with json.has and then casts json[...] to a non-null String. A key that is present with a JSON null value passes has(). The cast then fails, probably because org.json hands back JSONObject.NULL and not a String. So a body like {"errorText":"x","suggestion":null} throws a cast failure before ServerResultException is ever built, and the real error message is lost. Switching the test to !json.isNull(...) covers both cases at once, because isNull is true for a missing key and for a JSON null. The casts can then stay as they are.

The same pattern exists in OperationInfoRegistry, AppServerSearchDataManager and TemplatesRepositoryImpl, so I am changing those in the same way. The TemplatesRepositoryImpl comment about the suggestion cast also needs rewording, and I am dropping the OperationInfoRegistry comment, since both now describe behaviour that no longer holds. The status handling still uses has() and I am leaving it alone.

Tests should pin down three things: a null suggestion or description still throws ServerResultException with the errorText, a null errorText means no exception, and a missing key behaves as before.